The tooltip procedure that lists food effects has casts that do nothing: a boolean cast on the food-effects config value and String casts on the Roman-numeral and time-formatting helpers. They clutter the code and trigger redundant-cast warnings. The casts should go, and tooltips must look and behave exactly as before.

In EffectsTooltipsProcedure, the condition checks isRecipeValid(itemstack) and then casts ConfigurationConfiguration.FOOD_EFFECTS.get() to boolean. The tooltip line casts the results of IntegerToRomanNumeralProcedure.execute(level) and SecondsToTimeProcedure.execute(duration) to String. The config value is probably a boolean config entry, so its get() already yields a Boolean that unboxes in the && expression. The two helpers probably already return String, and string concatenation would accept any type anyway. So none of these casts changes behaviour. A null Boolean would fail on unboxing with or without the cast. I drop the casts rather than add local variables or wrappers, because the aim is less noise, not restructuring. The same kind of cleanup goes into ApplyFoodEffectsProcedure, which has four unneeded ItemLike casts and their import.

A test should confirm that the tooltip text is unchanged. That means "§9" + effect name + numeral + " (time)§r" inserted at index 1, with the double space collapsed when the numeral is empty at level 1. It should also confirm that turning FOOD_EFFECTS off still hides the line.